MerlinInboxUseCase no longer compiles against the current modules. The DataResult type and the Merlin inbox repository have moved packages, and the repository's badge-count method is now named differently. The use case needs to build again and keep returning the inbox badge counts as before.

MerlinInboxUseCase wraps a single repository call. getBadgesCount switches to schedulerProvider.io with withContext and returns DataResult<BadgeCountsViewData> from repository.getBadgeCounts(). The imports point to dataresult.DataResult and merlin.MerlinInboxRepository. DataResult now lives under the result package. MerlinInboxRepository now sits in the myaccountapilib data layer, under data.datastoreFactory.getmyaccount. Its method is called getBadgesCount. So the imports and the call site have to follow those moves.

I'll change only the references. The public method name, its return type and the IO dispatching stay the same, so callers of the use case are unaffected. I could add a shim in the old packages, but that would keep two names for the same types, so I won't. The repository's return type probably still matches DataResult<BadgeCountsViewData>, but I should confirm that when I open it. A unit test with a fake repository should check that getBadgesCount passes the repository's result through unchanged, both success and error, and that it runs on the io dispatcher.